Testing the mod's horror and Alpha Steve systems in game is slow right now. The only in-game command available teleports a player to Alpha. We need a set of debug commands so testers can trigger and inspect these systems on demand, rather than waiting for them to happen naturally.

The command registration method in AlphaBelowMod builds the dispatcher tree directly. The lines I have end with a command that calls AlphaTeleport.teleportToAlpha(player) and returns 1. Those are the only player-facing commands here. Testing managers such as AlphaSteveManager, CaveChickenEncounterManager, ReactiveHorrorManager and FalsePresenceManager means waiting for their own timing, which is painful. I could add more literals inline in this method, but it would grow large and mix debug tooling with the real registration. Instead I'll put the debug tree in its own class, AlphaBelowDebugCommands, under a command package. I'll call its static register(dispatcher) right after the existing tree is registered.

The new class still has to be written. It needs sensible permission checks, and each subcommand has to reach into the managers, which may need accessors. A test should confirm that the teleport command still works and that the debug commands show up in the dispatcher.